The function that turns loaded smart tickets into the detail screen's find-ticket result no longer matches that result type. The wrapper's constructor parameters have new names, and it expects a distribution status that is always present. So the mapping either fails to build or keeps passing through a status that may be missing. It should build the result with the wrapper's current fields and require a non-null distribution status. The smart ticket detail screen then always receives a complete result.

Today `LoadSmartTicketsAsyncResultFn` takes a Triple of an optional `SmartTicketOrder`, the ticket list and a nullable `DistributionStatus`, plus a Boolean. It computes the error flag as "the number of distinct `orderName` values is not exactly 1", so an empty list also counts as an error. It then builds `FindTicketResult` with named arguments such as `smartTicketOrder`, `smartTicketWithDistributionAndOrders`, `isPaperRedeemableValue` and `isSmartPostcardError`. The wrapper in `SmartTicketDetailViewModel` probably now declares `order`, `tickets`, `hasRefundPossibleTicket` and `atLeastTwoTicketDifferenceOrderName`, with `distributionStatus` non-null. That breaks these named arguments and the nullable pass-through. The same pass over the codebase is loosening nullability in the repository and data-source interfaces.

I'll make the status non-null in the function type itself rather than force-unwrapping with `!!` or supplying a fallback inside the mapper. That way the compiler makes whoever builds the Triple provide a real status, and the mapper stays a plain translation. The callers that build this Triple still need a look to confirm they already produce a non-null status. The error computation stays as it is, along with the note that an empty list sets it. A test should pin down that the order, the list and the Boolean pass through to the matching fields and that the status arrives unchanged. It should also check that the error flag is true for mixed order names and for an empty list, and false when every ticket shares one order name.